Screen-view tracking only covers some screens. The app-privacy details screen and several other activities (welcome, legal, security code change, anti-theft setup, banking protection, loginless SMS waiting) report nothing. Each should record a visit under a stable, readable view name so screen usage can be analysed.

AppPrivacyDetailsActivity extends FragmentActivity directly. It shows an app's rating badge and permissions, and opens the system settings page in onClick. Because it bypasses the tracking base class, nothing records that the screen was viewed. The fix is to have it extend TrackableActivity and give a fixed name, "app_privacy_details_activity", from getTrackingViewName(). I make that override final so subclasses cannot rename the screen. I could add tracking calls inside each activity's lifecycle methods instead, but the shared base class keeps the behaviour in one place.

The same conversion applies to the other plain activities, each with its own snake_case name. Where those activities override onResume or onPause, the visibility has to widen from protected to public. That probably means TrackableActivity declares them public. A test should check that each activity returns its expected name and that a resume still leads to a tracked view.